Shuffling an album from the album screen fills the selected-songs table but leaves the in-memory queue holding stale songs. The music service and now-playing screen may then play or show the wrong tracks. The album shuffle should load exactly that album's songs into the queue.

In AlbumsSongsActivity's shuffle path, the code clears the selected songs through DatabaseHandler, adds the album's songs via getAllAlbumSongs(album.getTitle()), and then checks whether the selection is empty before starting playback. The queue now also lives in SongsProvider, a process-wide singleton, and this path never updates it. So whatever an earlier screen put there stays. The artist screen's shuffle gets the same one-line fix, so both paths set the provider the same way.

I call SongsProvider.getInstance().setSelectedSongs(handler.getAllSelectedSongs()) right after refilling the table. Reading the list back from the table means the provider holds exactly what the table holds, rather than a separately fetched list that could differ. For an empty album, the provider gets an empty list, which clears any stale queue before the toast path returns. Tests should reset the singleton before each case and check that shuffling plays only "Night Drive" or "Night Walk".